The news loaders reach the shared scheduler helper under two different factory names. Most call sites use one name and the hot-news requester uses another, with an explicit type witness. The duplication makes the helper harder to find and keep in step, and invites drift if one variant changes and the other does not. I want every loader, including the news-details loader, to use a single, clearly named scheduler entry point. Threading behaviour for each request must stay exactly as it is today, so callbacks and posted states keep arriving where they do now.

Right now every request method in NewsDetailsLoader builds a Flowable from newsApi, composes it with SchedulerTransformer.schedulers(), and subscribes an RxSubscriber through addDisposable. That covers the concatenated details-plus-comments flow, loadCommend, the saveFollow call, loadSpecialNews, loadTaggedNews, loadCommendItems, loadPagedNews and the banner request. NewsLoader and TopNewsLoader follow the same pattern. HotNewsRequester is the odd one out: it calls SchedulerTransformer.<HttpResult<List<HomeNewsVo>>>transformer(), a second factory on the same helper that probably does the same job.

The cause is simply that the helper grew two names for one operation. I'm consolidating on a single method, applySchedulers(), which states what it does. Both old names go away, so the scheduler setup has one definition. I'm doing the rename here rather than keeping schedulers() as a delegating alias. An alias would leave the split the task wants removed, and it would let new code go on picking either name. The cost is that every call site across the loaders has to move in the same change. The SchedulerTransformer class itself still needs a look to confirm the new method has the same body and generic signature as the two it replaces. Otherwise this turns from a rename into a behaviour change.

In this file the edit is mechanical: each compose(SchedulerTransformer.schedulers()) becomes compose(SchedulerTransformer.applySchedulers()). I'm not touching the subscribers, the arguments passed to newsApi, or what is posted in onSuccess and onNoNetWork. The existing comments about fixed arguments and ignored parameters still describe the code accurately. Type inference is the edge case to watch. The concat flow is typed Flowable<HttpResult<?>>, and several subscribers are raw RxSubscriber. If applySchedulers() declares its type parameter the way schedulers() did, inference from the compose target should work as it does now. HotNewsRequester keeps an explicit witness, which suggests that site once needed help inferring. I'll keep the witness there and just swap the method name.

Other call sites have to move at the same time: NewsLoader, TopNewsLoader, HotNewsRequester, and probably other loaders and repositories elsewhere in the project. A project-wide search for both old names is needed before deleting them, since any leftover use breaks the build. HotNewsRequester also has its handleResult call changing from postData to trackEvent. That sits beside the scheduler change, and I'll check what trackEvent does on ServiceRepository before assuming it is equivalent.

I'm deliberately not folding the schedulers into addDisposable or into a base-class helper that wraps the whole chain. That would change the shape of every request method and mix a naming cleanup with a structural one. Keeping compose at each call site leaves the chains readable. It also leaves open the option of a different transformer on a specific request later.

For testing, compilation is the first check: no reference to schedulers() or transformer() should remain. Beyond that, a unit test on applySchedulers() should pin the threading contract. It would override the Rx scheduler hooks with trampoline or test schedulers and check that the upstream subscription and the downstream delivery happen on the schedulers the helper is meant to use. A loader-level test that stubs newsApi and checks that loadPagedNews or the banner request still posts its result would confirm nothing changed for callers.